Presenters issue their network requests through two parallel entry points on FZNetBaseSubscription, `subscribe` and `subscribe2`, even though the calls are identical in shape. All callers should use `subscribe` so there is one consistent way to make a request. That keeps the code easier to read and maintain.

Right now this presenter's publisher-list request passes `manager.api.getPublishList(grade, bookType)` and an FZNetBaseSubscriber to `FZNetBaseSubscription.subscribe2`, and adds the result to `mSubscriptions`. Many other presenters do the same with list and plain FZResponse observables, among them FZTaskPlansListPresenter, AlbumPresenter, WordBookPresenter, FZBlackListPresenter and SrtSearchPresenter. I want every caller on `subscribe`. The fix is to switch the call name and nothing else: the observable, subscriber, callbacks and `mSubscriptions.add` stay as they are.

Before switching, I still need to confirm that `subscribe` takes the same arguments as `subscribe2`. It must return something `mSubscriptions.add` accepts, and it must apply the same threading and error delivery to onSuccess and onFail. If the two differ, this is a behaviour change and not just a rename. I also need to find every remaining `subscribe2` caller, including files not yet touched, before `subscribe2` can be retired. A test should check that a successful publisher-list response still reaches onSuccess and that a failure still reaches onFail.